The hospital news details page still opens its share menu through the old dialog package, and it calls the old listener and show methods. The bottom menu now lives under the unified popup package. This page has to follow that move so it compiles and behaves like the other detail pages.

MDocHosNewDetailsActivity imports BottomMenuDialog from modulebase.ui.dialog.menu. In onRightClick it builds the dialog once, registers the activity through setOnResultListener, and shows it with showAtGravity(Gravity.BOTTOM). The base module's popups have been consolidated under modulebase.ui.popup, and they share one callback and one display API. Sibling pages such as MDocArtDetailActivity and MDocKnowDetailActivity are moving to setOnPopupBackListener and showLocation. So this page's old import and calls probably no longer resolve.

The fix is mechanical. I point the import at modulebase.ui.popup.menu.BottomMenuDialog, switch the registration to setOnPopupBackListener(this), and show with showLocation(Gravity.BOTTOM). The lazy creation and the null check on presenter stay as they are, so the dialog is still reused across clicks. The activity must implement whatever listener interface the new popup expects. I still need to check that its callback method signature matches, otherwise selections from the menu won't arrive. A quick manual check is enough: tapping the title bar's right button shows the menu at the bottom, and choosing an item reaches the activity's handler.